The Next-page handler in ViewClickDispatcher is hard to read and maintain. It calls setVisibility with the bare numbers 8 and 0, so a reader has to remember which number means hidden and which means shown. Its locals have meaningless names like i, i2, i3, obj and obj2, and the binding is held in variables named ChannelBinding2, ChannelBinding3 and ChannelBinding4. I want this branch to read clearly, with the same named visibility constants and descriptive variable names used in the sibling listeners. Paging behaviour must not change.

Today the Next case works like this. It hides every container in activity.cardViews. It advances currentPage by one. It takes the slice of activity.cards for that page by dropping page times cardsPerPage and taking cardsPerPage. Each card goes to the slot with the same index through bindCard. It then sets nextBtn to gone on the last page (pageCount - 1) and visible below it, and always shows previousBtn. The logic is fine. The readability is not. Raw 8 and 0 passed to setVisibility only make sense if you already know View.GONE and View.VISIBLE. The counters i, i2 and i3 also blur which value is the page and which is the card index, and the comments have to restate what the names should say.

This is a pure readability pass, so I'm making only renames and constant substitutions. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, the same constants I'm adopting in PreviousPageClickListener and in the toast calls with Toast.LENGTH_SHORT and LENGTH_LONG, so the codebase reads the same way throughout. The new page value becomes page. The loop counter and its successor become index and nextIndex, and the loop element becomes item. The fetched slot becomes cardView.

The code suggests a tempting bigger cleanup: rewrite the indexed loop as a plain for-each with a counter, or drop the overflow guard that calls throwIndexOverflow. I'm not doing that. The guard only fires on int overflow, so it is harmless, and removing it is a behaviour change, however theoretical, that doesn't belong in a rename. I'm also leaving the checkNotNullExpressionValue message "cards[i]" as it is, because it is an observable string.

For the binding, the three blocks each declare their own local. Two sit inside the if and else-if bodies, and one follows at the outer level. I want all three called binding. Java rejects a local that shadows another local in an enclosing scope. Here the inner declarations are in blocks that close before the outer one is declared, and the outer declaration comes after them, so there is no overlap and it compiles. I'll still confirm the compiler agrees. The null checks with throwUninitializedPropertyAccessException("b") stay exactly as they are. Case 1 for ListingActivity is outside this edit.

Nothing else needs to move, since no signatures change. A test should pin down that behaviour is identical. Starting on page 0 with 4 per page and 10 cards, one tap should bind cards 4 to 7 into slots 0 to 3 with the other containers gone, show Next and show Previous. A tap onto the last page should bind only the remaining cards, leave the unused slots GONE and hide Next. The test should assert the visibility values equal View.GONE and View.VISIBLE, and that currentPage is incremented exactly once per tap.